The battery info passed to the web page breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The level and current then arrive with commas and spoil the JavaScript call's arguments. The callback needs valid numbers regardless of the user's language setting.

Today the JavaScript call string is built with String.format using Locale.getDefault(). Because of that, the %f used for the level and the %.1f used for the current follow the device's number formatting. In a locale with a comma decimal separator, a level prints as something like "0,500000". Inside the argument list of the callback named by jsCallbackName, that comma splits one number into two arguments, so every later parameter shifts and the page gets wrong values. Digit shaping in some locales could also swap in non-ASCII digits for the %d values.

I am fixing this by formatting with Locale.US. That gives a dot separator and ASCII digits, which is valid JavaScript syntax. The format string and the argument order stay the same, and the existing comment about matching getter types still applies. Other String.format calls that build JavaScript or other machine-readable text probably have the same flaw and deserve a look. A test should set the default locale to one with a comma separator, for example German, and assert that the generated string has a dot in the level and current values and exactly eight arguments.